When an image load finishes after the notification owner's last image URL has been cleared (null), the callback crashes with a NullPointerException. A late result with no current URL should be quietly ignored, the same way results for a non-current URL already are.

Right now the callback in BitmapLoadListener compares owner.lastImageUrl with requestedImageUrl by calling equals on lastImageUrl. It does this in both branches: the null-bitmap one, which rebuilds the notification without an image, and the non-null one, which rebuilds it with the bitmap. If lastImageUrl is null when the load completes, that equals call throws. This can probably happen when the URL is reset between starting the request and getting the callback. The comment says results for any URL other than the current one are dropped, so a null current URL should count as "no match" too.

I'll put a null check on owner.lastImageUrl ahead of equals in both conditions. Flipping the call to requestedImageUrl.equals(...) would only move the crash if requestedImageUrl can be null, so the explicit guard is the clearer choice. Objects.equals won't do either, because it treats two nulls as equal and would rebuild the notification. A test should fire the callback with lastImageUrl null, once with a bitmap and once without, and check that nothing throws and buildNotificationWithImage is never called.